The list screen's binding registers its view slots under bare numeric resource ids such as 2131231218, so no one can tell which view sits in which of the 23 slots. Those numbers are also tied to one particular generated id table. Once resources shift, the mapping can quietly point at the wrong views, or at none. The same problem exists in several sibling bindings. The slot-to-view table should be expressed through the app's named view ids, so that it stays correct when ids are renumbered and can be read during review.

Right now ListFragmentBindingImpl fills its static sViewsWithIds table with 23 hard-coded integers, mapped to slots 1 through 23. The class comment says no model is observed and no view is written, so this table is the only thing that ties the layout's views to the fields the fragment reads. Because those integers are literal copies of generated resource values, they only hold as long as the R table keeps the exact same numbering. Adding or removing one resource anywhere in the app can move every id, and nothing would flag the drift at compile time.

The fix is to reference the symbolic constants from com.solranor.aichat.R. That also means importing R into this file. One alternative is to keep the numbers and add a comment next to each one, but that still breaks on renumbering. Another is to look ids up by name at runtime, which costs reflection and gives up compile-time checking. Named R.id constants have neither problem. If a referenced id is missing from the layouts, the build fails, which is exactly the signal we want. The sibling bindings get the same treatment (LangItemBindingImpl, SearchLayoutBindingImpl, ItemSwipeMenuBindingImpl, ActivityCheckInBindingImpl, CharacterDetailBindingImpl) so the approach stays consistent. Some of those have only a few entries, and CharacterDetailBindingImpl starts its slots at 15.

The main risk is getting a translation wrong. Every number has to resolve to the name that currently carries that value, and slot order must not change, because each slot feeds a typed field in ListFragmentBinding. For example, slot 22 has to stay the RecyclerView (rankRecyclerView) and 23 the empty layout. Several ids have generic names like heartbeatView2, heartbeatView6 and heartbeatView8. I keep those exactly as they are and don't try to rename them. I also need to confirm that each named id actually exists in the R class the build generates and is declared in the layout this binding inflates. If one isn't in the R class, the build breaks.

A test should inflate the list layout through this binding and check that each slot resolves to a non-null view of the expected type. Examples are the SmartRefreshLayout, the RecyclerView, and the avatar, frame, name and value views for first, second and third place. It should also check that the table has exactly 23 entries with slot values 1 to 23 and no duplicate keys.